In CoreAmcPluginX the encodeState and decodeState parameters are named T and S. Single capital letters read like type names, and they differ between the two methods even though the two bodies are paired and must stay in step. Sibling classes use other ad hoc names for the same role, such as messenger, cmOut/cmIn and cdts. The parameter should get a clear, consistent name that matches what the other coordinated classes are moving to. Reviewers can then compare encode and decode side by side without tripping over naming. Behaviour and wire format must not change.

Today encodeState takes a TransportOutputStream called T and writes coordinationState as a short. It then writes name, description and caption as strings, installed as a boolean, superelement as a coordinated object, subelements as a collection, primaryFacet, subfacets, availability, inUse, tasks, enabled and type. decodeState takes a TransportInputStream called S. It reads the same fields back in the same order, using decodeShort, decodeBoolean and decodeInteger for primitives and decodeObject plus a cast for strings, coordinated objects and IdentitySet collections. The comment above the pair already says the order and types are a contract. So the only problem is readability: two different one-letter capitalised names make the bodies look less parallel than they are.

The same cleanup is happening across sibling classes such as RedundancyGroupX, EnclosureDeviceX and StorageUnitX, which currently use messenger, cmOut/cmIn and cdts. The plan is to name the parameter stream in both methods everywhere. One name for both directions is fine because the type already says input or output. I could instead use out/in or encoder/decoder, but "in" is awkward in some readers' eyes and the others are longer. Picking one shared word across all classes matters more than the word itself. I keep the existing brace style and whether or not each class uses this., so each file's diff stays a pure rename.

This is purely local. The parameter name is not visible to callers in Java, so no call sites change. The things to watch are a missed occurrence, which the compiler would catch, and an accidental reordering or type swap while editing. Either would silently shift every later field. I leave the field order, the encodeString/decodeObject pairing and the comments on coordinationState untouched. Other files in the same family probably need the same rename, and I'll check them as I go.

For testing, a round-trip test is the useful guard here. Build a CoreAmcPluginX with every field set to a distinct value, including enabled and type. Encode it into a TransportOutputStream, decode the bytes into a fresh instance, and assert that every field matches, coordinationState included. That pins the wire layout and would catch any ordering slip during the rename.